The overlay editor has one "sync shadow overlay" call that serves two unrelated needs: refreshing overlays after the collage layout changes, and updating positions when the mirror cascade count changes. Each editor should trigger only the refresh it needs, under a name that says what it does.

In the collage helper, both the layout-picker branch and the random initial layout call `setLayout(curSplit)`, then `resizeOverlays()`, then `syncShadowOverlay()` on the `OverlayEditorView`. The picker branch then calls `requestRender()`. The mirror editor calls the same `syncShadowOverlay()` on its view right after `setCascadeCount`, and only when the count actually differs. So one method is asked to handle both a layout swap and a cascade change. It probably recomputes more than either caller needs, and its name hides which job a given call site depends on.

I plan to split it into two methods on the view: `refreshOverlays()` for the collage layout paths and `updateCascadeOffsets()` for the mirror path. I could keep one method with a mode flag, but two names make each call site say what it does. The view and the rest of the project still need a look for other `syncShadowOverlay` callers. I keep the call order and the existing `requestRender()` calls the same. Tests should check that overlays match the new layout after a picker change and after the random initial layout. They should also check that a cascade change moves the offsets, and that a repeated count triggers no work.